In baseball live streaming, a half-inning should end once the attacking team records three outs and the change of sides is confirmed. The scoreboard header should then move from "1局上  进攻方" to "1局下  进攻方". A regression test for this is missing, so the flow can break unnoticed.

The streaming activity test covers the game clock and other flows, but not the baseball change of sides. I want one test that opens a baseball game ("g10", no match), begins the stream, and reads the teams control's headerText field through reflection. It should first wait for "1局上  进攻方". Then it records three outs using the fourth child of btnGroups: tap "出局", tap "+", and wait each time until getLiveInfo().baseBall.attackTeamOut equals the current count. Waiting on the model after each out, not just clicking three times, keeps the taps from racing the update.

After the third out the activity should probably show outContainer. The test waits for it to appear, clicks it, and confirms with "确认" in the dialog. The key thing to pin down is that the header then reads "1局下  进攻方": the inning number stays the same and the half flips. Other files in the project also change alongside this one, but none of those changes touch the baseball flow.